The dragon sword and dragon pickaxe classes hold their registered Item in a static field named `block`, which is misleading because these are items, not blocks. Rename the field so the name matches what it holds, and update every place that reads it.

ItemDragonSword and ItemDragonPickaxe each have an ObjectHolder-filled static final Item called `block`. It stays null until registration completes, and it is read in registerModels, by the procedures that search the player inventory with func_174925_a, and by the tests. The name looks like a template leftover from block elements, and next to BlockPackedEmeraldBlock.block it suggests the wrong type. I'll rename it to `item` and reword the class Javadoc to match. A pure rename doesn't change behaviour: the ObjectHolder annotation and registry names stay the same, so the field is still populated the same way.

Every reference has to move with it. That covers ProcedureHeHasDescendedProcedure's nested sword and pickaxe checks, the two grants in ProcedureCheckForDragonItem, both registerModels calls, and the tests. Any other procedure that uses these fields, such as the tool in-hand tick handlers, still needs a look. The existing tests already pin down the important part: the `assertSame` checks on registry entries and the enchantment tests keep working through the new name.